The gallery albums screen still reads the brand colour through the old getter call on the menu controller. Fragments across the app are moving to property-style access on MenuController. This screen should follow suit so that it keeps compiling and stays consistent with the other fragments.

BaseGalleryAlbumsFragment takes the brand colour from menuController.getBrandColor() in two places. It uses it to tint the empty-list placeholder while setting up the recycler, and to set the colour scheme of the SwipeRefreshLayout in initRefreshLayout. The sibling fragments (news feed, chat history, comments, booking calendar, my feed list) are switching to brandColor, navigationController and similar property access on MenuController. This file would be the odd one out, and it could break if the getter stops being reachable under its old name.

The fix is to switch both call sites to menuController.brandColor. Behaviour should not change: same colour, same placeholder and refresh setup. Other fragments in this batch also override getPresenter() against a BasePresenter, so this fragment probably needs a look for that too, though I am leaving it alone here. A check only needs to confirm that the placeholder and the refresh spinner still show the brand colour.